The profile section screens (basic info, horoscope, education/occupation, family info, partner preference, documents) misbehave when opened to edit an existing profile. After a rotation or other recreation, a section can forget which profile it is editing and that it is in edit mode. If one saved field came back empty from the server, the fields after it are not filled. Leaving a section, or being offline, while it loads or saves can crash or leave the progress dialog stuck. Editing should survive recreation, tolerate missing fields, and fail quietly with the progress closed.

Each section is built through newInstance(true, id, "1"): an edit flag, the profile id, and a third value whose meaning is unclear to me. The failures point to three causes. The section probably keeps these values in ways that do not survive the framework rebuilding the fragment. It probably fills its views from the stored profile JSON in order, so the first null field throws and stops the rest. Its network callbacks probably touch the view, the context or the progress dialog without checking that the fragment is still attached. I still need to look at each fragment to confirm which of these applies where.

My fix works from the arguments bundle rather than from fields set on the instance, because recreation restores only what the bundle holds. The fill code reads each field so that null becomes empty text and the fill continues. Callbacks check that the fragment is still added and has a view before touching anything, and the progress dialog closes on every path: success, failure and leaving the screen. I prefer this to catching exceptions around the whole fill, which would hide which field broke and still skip the fields after the bad one.

Edge cases. A section can be destroyed while still loading, before its first response arrives. A save can be in flight on the education section when the user leaves. A request can fail because the server is offline. A saved profile can hold null for a field that sits before a field the test checks. I clear profile_created_by, pada, education, family_values, looking_for and address_proof_name, which probably come before the checked field in each section's fill order. Offline, the fields should stay empty and no dialog should be left showing.

In the test file I host each section alone in a bare FragmentActivity by adding it to android.R.id.content, then recreate it through the ActivityController. This exercises the fragment's own state handling without any parent screen. ErrorFragment gets the same recreate check elsewhere.

The tests pin down the following. After recreation each section shows the saved value of one known field: the name, gothram, company name, father's name, expectation and ID proof number. For the middle four sections (horoscope, education, family, partner preference) the submit button still reads "Submit", which shows edit mode survived. With the fields cleared on the server, a fresh host still fills the checked field. Pausing, stopping and destroying each section right after it opens must not crash, and the same holds when the education section is destroyed right after its submit is pressed. Then, with the server offline, each section must close its progress dialog and leave the checked field empty.